In the video editor's Trim panel, reordering clips by dragging them in the clip list does nothing, because the project order never changes. Dragging a trim handle does not cut the clip's source either, and it is not recorded for undo and redo. The trim bar also lacks a proper width, so its handles are not fully on screen beside the back tab. The fix should make reordering move the clips, make the handles cut the clip with undo and redo support, and make the bar span the bottom row.

Right now the list's onItemMove callback has an empty body, so a drag only rearranges the thumbnails. I'll have it call swapClips(from, to) on mVideoEditorManager so the project order follows the list. The trim listener calls updateEffectTime with false when isStart or isEnd, so the handle only shifts the effect's time. I'll call the manager's new trimEffect instead, passing isEnd as adjustEnd. It copies the effect before and after setEffectRange and records a TrimAction whose parent is the old copy, which gives undo and redo. After that I'll call setEffectBean again on mMediaTrimView so the bar starts from the cut clip and does not keep the old range. The existing enabled = false / true guard stays around the call so the update doesn't feed back into itself.

For the width, I'll give the trim view LinearLayout params of screen width minus twice the video_edit_bottom_text_font_opacity_margin minus secondBtnWidth, matching what the volume panel's views get. A test should drag the start handle about a quarter of the way on a video and check that the source is cut and that undo and redo work. It should also check that the bar is wider than half the screen and fully visible.